The coroutine bodies in the chat and main screens check the incoming result through a call to `i9.a_2.E`, whose name says nothing about what it does. These bodies should use the standard Kotlin result check instead, so readers can tell at a glance that a failed result is rethrown.

`SubscribeLoggingSuspend.invokeSuspend` starts by passing `$result` to `i9.a_2.E`. It then logs "Subscribed to instance side effects" and returns `Unit.INSTANCE` without suspending. That first call probably plays the role of `ResultKt.throwOnFailure`, rethrowing a failure wrapped in the result. The name gives no hint of this, so anyone tracing a crash has to go and look it up. I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. Keeping the opaque helper and only commenting it would still leave every site depending on an unclear indirection.

The same pattern appears in many suspend lambdas, for example `StateMappingFunction`, `ConnectionCloser`, `LaunchAllJobsSuspend` and `SubscriptionLogger`. Each one needs the same swap and import so the check stays uniform. After that, I still need to confirm whether anything else calls `i9.a_2.E` before touching it. A test should show two things. A success result still logs and returns `Unit`. A failure result throws before the log line runs.